Our `setBlock` calls pass a bare `3` as the update flag, both in the reforge furnace block entity's tick, when the LIT state flips, and in the example that places and reloads the furnace. That magic number hides what the call means: notify neighbours and send the change to clients. The calls should state that intent by name so readers and future edits don't have to decode bit flags.

Right now `ReforgeFurnaceBlockEntity` updates its block state with `level.setBlock(pos, state, 3)` whenever `wasBurning` differs from `isBurning()`. The example does the same twice: once to place `ModBlocks.REFORGE_FURNACE` and once to copy the state into the reloaded `Level`. The `3` is the combined "update neighbours plus send to clients" flag, but nothing in these files says so. I want to use `Block.UPDATE_ALL`, the named constant on `Block`, rather than write a local constant or a comment. It is the vocabulary the rest of the game code uses, so a reader can tell at a glance what kind of update is requested. I'm also avoiding OR-ing the individual flags myself. That would be longer and would invite mismatches if someone later drops one of them.

Behaviour should not change at all as long as `Block.UPDATE_ALL` equals 3. I should check its value where it is defined before relying on that. Each file needs an import: the explicit `net.minecraft.world.level.block.Block` in the block entity, and the wildcard `net.minecraft.world.level.block.*` in the example. That wildcard brings every name in that package into scope, so I should confirm none of them clashes with another class the example already uses. Other `setBlock` calls in the project that still pass literal `3` probably deserve the same treatment, so I'll search for them. As for tests, the example's output is the best check: the furnace's printed name and draw count, and the reloaded tick. Its printed results should stay identical before and after.